Tests that press a button sometimes fail because the control only appears after the app's background work finishes, such as a network check. Today press looks once and gives up. It should wait for the control to show, and settling should not spin so long.

Right now press calls ScreenTree.press on the root once, settles, and returns whatever the first attempt found. If the screen is still loading, for example the home waiting on a server answer, the label is not there yet and the test fails even though the control would appear a moment later. The fix is to retry: try to press, settle if nothing matched, and try again up to a bound (I'll use 100 rounds). It returns true right after the first successful press and settles, or false once the rounds run out. Retrying inside press beats adding waits in each test, because every caller gets it.

Since press can now settle many times, each settle should be cheaper, so I'm dropping its round cap from 200 to 50 while keeping the three-quiet-rounds rule. Tests that relied on the old single look need revisiting. A test that walks through intermediate screens probably has to press "Adjust" and "Select a model" explicitly. RunningJobTest's server should answer the first modelAsset request, which is the home's look, and hold only later ones so the job keeps running. A test should pin down that a control shown after background work is still pressed.